The sticker grid fragment still casts every findViewById result to its concrete widget type, even though the method is now generic and infers the type. These casts are noise and get flagged as redundant. Remove them here, matching the cleanup across the other activities and adapters, without changing behaviour.

In onCreateView, StickerGridFragment inflates fragment_sticker_grid and looks up loading_view, more_btn, progress_bar and gridView. Each lookup is wrapped in an explicit cast: ImageView, ImageButton, ProgressBar and GridView. Since findViewById became generic with a bounded type parameter, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and lint warns about them. The same cleanup is happening in BeardActivity, RecyclerResAdapter, ShareImageActivity and PremiumActivity, so this fragment should follow the same style.

I will drop only the casts and keep the assignments as they are. Runtime behaviour stays the same: the casts were unchecked at compile time before, and inference compiles to an equivalent checkcast. This depends on the project's compile SDK or support library providing the generic signature, which the other files' changes already rely on. The fields' declared types remain the targets, so nothing else needs to change. A build that compiles without redundant-cast warnings, with the fragment still inflating and showing its grid, is enough to confirm it.